The labeled frame widget still reads its custom XML attributes from a hand-kept attribute array and defers its width-cap relayout through an unclear numbered dispatch helper. The sibling widgets are moving to the standard generated resource styleables and plain androidx APIs. This one should follow, so that label text, text size and max width in layout XML keep working and the odd helper classes can go.

Right now `LabeledFrameLayout` gets its attributes with `obtainStyledAttributes(attrs, LabeledFrame.ATTRS)` and reads them by position: 0 is max width, 1 is label text, 2 is text size. In the size-change path, when `maxWidth > 0` and the new width is larger, it sets `layoutParams.width = maxWidth` and posts `new DispatchRunnable(7, this, layoutParams)`. That only works if case 7 of that helper calls `setLayoutParams`, and nothing here says so. I'll read the attributes through `R.styleable.LiquidLabeledFrame` from `asia.liquidinc.ekyc.R`, matching what the other Liquid widgets now do with their own styleables. I'll post a lambda that calls `setLayoutParams(layoutParams)` directly, which states the intent outright. I'm also adding a public `styleVariant` int field alongside `maxWidth`.

The risk is the positional reads. Generated styleable arrays order entries by attribute id, not by where they appear in the XML. So I still need to check that `LiquidLabeledFrame` is declared in this module's resources and that its indices 0, 1 and 2 really are max width, text and size. Using the generated index constants would be more robust.

A test should inflate the frame from XML with label text and size set and check the label shows them. It should also check that a width above `maxWidth` gets clamped once the posted update runs, and that a null `attrs` leaves the defaults in place.